Entering the correct passcode after the app returns from the background signs the user out, when it should simply let them back in. Only a forgotten passcode, or too many wrong tries, should lead to signing in again. As it stands, the lock punishes users who know their passcode.

In the AppLockCallback interface, onUnlocked forwards to onAuthSuccess with LOCK_SCREEN_REQUEST. onPasscodeReset goes to onPasscodeChanged, like onPasscodeSet. The app's onAuthSuccess in AppLockManager clears the passcode and signs out. So a correct unlock probably runs the sign-out path. A forgotten passcode only counts as a passcode change, so the user is not sent to sign in again. The two mappings are the wrong way round.

I am swapping them, not touching AppLockManager.onAuthSuccess, because that sign-out behaviour is right for the reset case. onUnlocked becomes a no-op, since the app has nothing to do when an unlock succeeds. onPasscodeReset calls onAuthSuccess with LOCK_SCREEN_REQUEST. I will add comments so the next reader does not "fix" it back. A Robolectric test should run the whole flow. It sets a passcode twice in the settings screen and sends the process to the background and back. It then checks that PasscodeLockActivity is launched with REQUEST_SEVENTH, and that entering the right code finishes the lock screen.